The splash screen, the load timeout and the main-frame error view do not agree on the page's load state. A finished or failed load may not release the splash. The timeout may never fire, and a timed-out load's error can be hidden by a late page finish. They should share one consistent state.

Right now this task's two cases write splashReleased, loadTimedOut and loadTimeoutArmed. The web view client and chrome client write other activity fields instead: isPaused for a main-frame error, isDestroyed to arm and disarm the timeout, and hasPendingNavigation when a page finishes or fails. shouldKeepOnScreen reads only splashReleased, so a page finish probably leaves the splash up until case 0 runs. onPageStarted arms isDestroyed rather than loadTimeoutArmed, so the timeout probably never sees itself armed. When the timeout does fire, it sets loadTimedOut, but onPageFinished checks isPaused and may hide the error.

I will not add syncing between the pairs. Instead, each concept gets one field that every writer uses. loadTimeoutArmed is kept. firstPageLoaded replaces splashReleased and hasPendingNavigation. mainFrameFailed replaces loadTimedOut and isPaused. filePathCallback becomes fileChooserCallback across the clients. The declarations in the activity still need a look. Tests should check that the splash releases on finish, error, timeout and progress completion. They should also check that the timeout fires only after onPageStarted and that a timeout error survives a later onPageFinished.